The data-class hashCode steps for float, long and boolean fields live in a helper class that otherwise holds unrelated code: encoder field descriptors, a node update step and string joins. Several unrelated packages depend on it just to hash a field. The hashing steps should move next to the data classes that use them, so that class holds only its own concerns.

Right now o_2 exposes a, b and c. Each one adds a field's Float, Long or Boolean hash to an accumulator and multiplies by the multiplier. NormalizedRect and WorkspaceJob call a, LongHashing.combine delegates to b, and BillingUiState calls c. The wrappers in DataClassSupport, LongHashing and IntHashing also forward to other helper classes instead of holding the arithmetic themselves. I'll put the arithmetic inline in those support classes. DataClassSupport gets a float step and a boolean step, LongHashing.combine computes its result directly, and the three methods in o_2 go away. Keeping the same argument order for each step lets the callers switch over mechanically.

Every hash value has to stay exactly the same. A test should compare each data class's hashCode before and after on fixed inputs, including a null String field contributing 0. Any remaining callers of o_2.a, b or c in other files still need a look.